The family interstitial wrapper no longer matches the adfamily interstitial library or our ad config model, so it does not build. The library's class and its listener callbacks have changed names, and the config no longer offers primary and secondary config getters. The wrapper should build again, pass the config values on, and keep reporting load failures and openings to our ad listener.

Right now loadAd creates an AdFamilyInterstitial. It sets the primary config from hasPrimaryConfig/getPrimaryConfig and the secondary config from hasSecondaryConfig/getSecondaryConfig, then calls bindListener. The anonymous listener in bindListener overrides onAdFailedToLoad and onAdOpened. The library class is now AdFamilyInterstitialAd, and its listener uses onAdFailed and onAdShown. Because those methods carry @Override, the old names fail to compile instead of being silently ignored. I am keeping the wrapper's side unchanged: onAdFailed still calls adListener.onAdFailedToLoad, onAdShown still calls adListener.onAdOpened, and the null checks on adListener stay. I could wrap the library behind an adapter that keeps the old names, but that adds code for nothing, since this class is already the adapter.

For config, I switch to hasColor/getColor2 for setPrimaryConfig and hasText/getText for setSecondaryConfig. I still need to check that getColor2 (the name is unclear to me) returns the type setPrimaryConfig expects. When a value is absent, the setter is skipped, as before. bindListener stays before the library's load, so an early result is not missed. The other overrides in the listener need a look against the new interface too. A test should confirm that a library failure reaches adListener.onAdFailedToLoad, that shown reaches onAdOpened, that a null adListener does not throw, and that the setters are called only when the config has the value.